In ServiceManager, the accessor and field names don't match the clients they return. getDeviceService returns the message client, getPageService returns the ad client, and getTrackService returns the image upload client. The fields are mislabelled the same way. This misleads anyone reading a call site and invites wiring the wrong client. Each accessor and field should be named after the client it actually serves, and every caller should be updated.

ServiceManager holds four lazily created clients behind synchronized static getters. The naming is scrambled. The MessageApiClient sits in a field called pageService and comes out of getDeviceService. The AdApiClient is stored as deviceService and returned by getPageService. The ImageUploadClient is trackService behind getTrackService. The ZenvotiaApiClient field is called coreService, though its getter name, getCoreService, is at least not misleading. None of this changes behaviour, but a reader of something like HomeDataRepository sees "device service" and cannot tell it is fetching message unread counts. I'll rename the fields after their types: zenvotiaApiClient, messageApiClient, imageUploadClient and adApiClient. I'll rename the getters to getMessageService, getImageUploadService and getAdService. I'll keep getCoreService as is, so its callers stay untouched.

The lazy-init-under-synchronized pattern stays exactly as it is. Only the names move. Because the old getter names are themselves the misleading part, I can't keep deprecated aliases without keeping the confusion, so every call site has to move in the same change. That covers the message list fragments, HomeDataRepository, the ad loaders (MainActivity, the splash, home-top, news and ad presenters, and AdvertisingDialog) and the image upload views and adapter. The compiler will catch any caller I miss, since the old getter names no longer exist. A test only needs to pin down that each getter returns the right client type and the same instance on repeated calls.